When no receiver is connected, opening the WPS connection throws a WPSException. That much is expected. What is wrong or untested is that the WPS handler must still start, pause, stop and release cleanly afterwards, without crashing. Today nothing checks that this failed-connection path leaves the handler usable.

The existing test only asserts that WPSHolder.instance().open(...) throws WPSException when no receiver is connected. It stops there, so it says nothing about what happens next. In the app, a failed open is probably followed by the playback handler being set up anyway. WpsHandler.getInstance() is then given init, startPlayImage, pause, stop and release. If any of those assumes a live connection, the app would crash after a harmless connection failure. I want the test to follow that sequence on the same activity after the failed open. Any fixes the handler needs for the unconnected case still need a look in the handler code itself.

I keep the exception check. The @Test(expected=...) form ends the test at the throw, so I switch to an explicit try/catch with fail(). I use one MainActivity from TestSupport.launch() for both the open and handler.init, with a VirtualFBSurfaceView and a null third argument. I pass (byte) -128 to startPlayImage, the extreme byte value. The test pins two things: open still throws, and the full lifecycle afterwards completes without an exception.